Many listener, observer and runnable classes null-check their captured outer activity or fragment with a `"this$0"` parameter check every time they fire. These references are always supplied non-null, so the checks are noise. They should go, with behaviour otherwise unchanged.

In DialogClickListener, both switch branches cast `this.target` to MovieDetailActivity and then pass it to `Intrinsics.checkNotNullParameter(activity, "this$0")`. After that, case 0 opens the app details settings screen and case 1 calls `checkPermissionAndDownload` and dismisses the dialog. The target is the owning activity, handed over when the listener is built, so probably it can never be null. A null target would fail on the next dereference anyway. The check adds nothing useful, and it ties the class to the Kotlin runtime helper. I drop only the `this$0` checks. The branch logic, the try block and the dismiss stay exactly as they are.

I apply the same removal across the sibling classes for consistency. Checks on other captured values, such as `$version`, `$languageCodeArray` and `$file`, stay in place because those are not the outer instance. In files where `Intrinsics` has no remaining use, I also remove its import. This file refers to it by its fully qualified name, so no import changes here. A test only needs to confirm that both dialog branches still open settings or start the download and dismiss the dialog.